The parsed server response type in the story task parsers is still called NetResponse2. The numbered name says nothing about what the object is, and it reads badly next to NetData.NetResponse, which every parser also takes. The type should have a descriptive name, and every ResponseParser implementation should use it consistently so the networking API is easier to follow.

Today each story task, SyncShelfTask among them, implements ResponseParser with parse(NetResponse2 response, NetResponse extraInfo). That call delegates to a task-specific method such as parseShelf with the same two parameters. In parseShelf the first argument is only checked for null. The real data comes from extraInfo.getDataList(). The name NetResponse2 hides the role of the object and is easy to confuse with NetResponse. So I am renaming the type to ResponseEnvelope rather than adding an alias or wrapper, because a wrapper would keep both names alive. The rename changes no behaviour. parseShelf still returns null when either argument or the data list is null, and it still stamps each parsed book with the response timestamp.

Because ResponseParser.parse is overridden, the interface, the class itself and every implementer have to move together. That covers SourceListTask, RedirectTask, ReadOverTask, OfflineStateTask, PromptUpdateTask, OfflineInfoTask and UserNameTask. Any callers that build the object probably also need updating. The existing parser tests only need the type name changed. A compile of all the implementers is the real check.